The coordinate conversion utility in com.belmelix.common.location is called CoordinateConverter2. The "2" suffix suggests a leftover duplicate or a second version, and every caller has to carry that odd name. Rename the class, along with its nested Coordinate type and its unit test, to plain CoordinateConverter. Conversion behaviour must not change, and all callers, including TwinMapActivity and LocationService, must still compile.

CoordinateConverter2 converts between WGS-84, GCJ-02 and BD-09. In TwinMapActivity, when a bus station is selected, its LatLonPoint is wrapped in a CoordinateConverter2.Coordinate and converted with gcj02ToWgs84. The WGS-84 latitude and longitude then go to getBusRouteLocation, together with the incrementing requestSeq. LocationService makes the same GCJ-02 to WGS-84 call on each AMap fix, and it imports the nested Coordinate directly. The class name has no meaning anyone can explain, so I'm doing a pure rename rather than keeping a deprecated alias. An alias would keep the confusing name alive and leave two names for one class.

The class file and its test move to the new name. The test class becomes CoordinateConverterTest and keeps the same BD-09 assertions for the Tiananmen point, so it still pins down the bd09ToGcj02 and gcj02ToBd09 results to 1e-9. In TwinMapActivity I change the import, both Coordinate declarations and the gcj02ToWgs84 call. Nothing else in that method changes, and the request still sends wgs84.getLat() and wgs84.getLng() as strings. LocationService needs its import and its static call updated. Other references to CoordinateConverter2 elsewhere in the project probably exist, so I'll search the whole tree for the old name before building. The build itself is the main check.